On the app permission screen, the Bluetooth switch misbehaves in two cases. If a user asks for the Bluetooth rights and then denies them, unchecking the switch turns off the phone's Bluetooth adapter. On Android 12 and later that call needs the connect permission the user just refused. On a phone with no Bluetooth adapter at all, tapping the switch crashes the screen. Separately, a progress dialog opened with only a message shows a stray "null" header. The switch should just go off and leave the adapter alone, phones without Bluetooth should work, and header-less progress dialogs should show only their message.

In AppPermissionActivity the Bluetooth switch listener treats the adapter as always present and always usable. Below API 31 the checked branch does `!bluetoothAdapter!!.isEnabled` to decide whether to fire ACTION_REQUEST_ENABLE with code 101. The unchecked branch calls `bluetoothAdapter!!.disable()` on every SDK level. The Bluetooth part of the permission summary near the bottom of the class does `bluetoothAdapter!!.isEnabled` too. On a device without Bluetooth the default adapter is null, so each of these `!!` throws. And from API 31, disable() needs BLUETOOTH_CONNECT. The unchecked path can be reached right after a denial, because the refresh unchecks the switch when the rights are missing, so it calls disable() without the permission.

My fix is to make every adapter access null-tolerant and to guard disable() behind a permission check. I'll use `bluetoothAdapter?.isEnabled == false` for the enable prompt, so a missing adapter just skips the prompt. I'll use `bluetoothAdapter?.isEnabled == true` in the summary, so a missing adapter counts as not granted. The disable call runs only when SDK_INT is below S or ContextCompat reports BLUETOOTH_CONNECT granted, and uses `?.`. I could instead catch the SecurityException around disable(). But that hides the real condition, and the explicit check matches how the rest of the class already tests permissions. The switch and the proceed-button logic after disable() should still run either way.

CustomProgressFragment has its own small bug. `it.getString("header").toString()` turns a missing key into the literal string "null". That string is not empty, so the header is probably shown when it shouldn't be. Using `?: ""` for both header and message fixes this. Whatever hides the header view presumably keys off an empty string, and that still needs a look to confirm.

Edge cases: a denial where only CONNECT is refused still skips disable(), because only CONNECT matters for it. Below API 31 the behaviour is unchanged apart from tolerating a null adapter.

The tests go in ScreensTest. The first part enables the shadow adapter and denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It clicks bluetooth_permission_item, asserts the first requested permission is BLUETOOTH_SCAN, and feeds back a denial result. It then asserts the switch is unchecked and the adapter is still enabled. The second part sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), grants everything, and clicks the item twice on a fresh screen. The click must not crash and the switch must end up off. A separate test opens CustomProgressFragment with only a "message" argument over SettingsActivity and asserts the header view is GONE and the message reads "Printing".